Measurement and arrangement code takes its density parameter as the type `j05`, an opaque name that tells a reader nothing. Rename that type to `Density` across the codebase, including `MaxCombinedMeasure`, arrangement strategies, the gated density wrapper, and composition-local lookups. Method signatures and behaviour stay as they are, so that the code reads clearly and is easier to maintain.

`MaxCombinedMeasure` implements `LayoutMeasure` by taking the larger of its two delegates' answers for each of `intrinsicWidth`, `intrinsicWidthFor`, `intrinsicHeight` and `intrinsicHeightFor`. Each takes a density typed `j05`, and some also take a layout direction typed `gm9`. The max logic is fine. The problem is that `j05` hides what the parameter is, while the parameter name already calls it a density. I am renaming the type itself to `Density` rather than adding an alias. An alias would leave two names for one concept. I am also leaving `gm9` alone to keep this step narrow.

Because these are overrides, the `LayoutMeasure` interface must declare the same parameter type, or the overrides stop compiling. The same applies to the arrangement strategy's `arrange` and `arrangeNoRtl`. `GatedDensity` delegates to the type with `by`, so it has to follow the rename. The casts on composition-local reads, such as `en3.h`, must also change. I still need to search for any remaining `j05` references. No behaviour changes, so a clean compile is the main check. Existing measure and arrangement tests should still pass unchanged.